The main "don't touch" screen no longer builds against the current base fragment, preferences helper, remote config, ad manager and animation APIs. It still uses old names for the sound icon view, the click-listener setup hook, the sound-list ad placeholder flag and the last-interstitial timestamp. Also, when the user picks a sound on the detail screen and returns, the result is thrown away, so the chosen sound, its animation and the saved position never update. The screen should compile again and should apply the returned sound selection.

Right now the fragment still calls the animation view through short methods like `d()` and `e()`, reads flags with `remoteConfig.a(...)`, saves settings with `PreferenceUtils.put`, and compares click timing against `i_2.c`. It overrides `bindClickListeners` and touches `mBinding.imageDisabled`. Its imports point at packages like `preferences`, `util` and `rating.ReviewRequestHandler`. The helpers around it now use different names: the base fragment hook is `initListener`, the binding exposes `soundIcon`, preferences go through `utils.PreferenceUtils.putPref`, and the last interstitial time lives in `AdManager.lastInterstitialTime`. So the file simply doesn't resolve, and I need to bring every reference in line.

Most of this is a straight mapping. `pauseAnimation()` replaces `d()` and `playAnimation()` replaces `e()`. That keeps the rule that the animation follows `isServiceRunning()` and not `isActive`, and it keeps the progress reset to 0.5f. `getBoolean` replaces `a` for `on_inter_click` and `rate_app`, and the try/`remoteConfigReady` fallback to false stays as it is. I'll use `putPref` for `key_show_case`, `KEY_ACTIVE_SOUND` and both `key_count_show_rate` writes. The final `count + 1` write still comes last, after the -100 one. In the interstitial check, only the timestamp source changes. The max(interval, 20) seconds gap, the `clickCount >= 2` test and `adEnabled` stay the same, and I'll update the comment so it names the new field. For the imports, I'll alias `analytics.EventLogger` as `AnalyticsLogger`, `utils.setOnClick` as `setRevealListener` and `app.base.ReviewRequestJob` as `ReviewRequestHandler`. That keeps the call sites in the body untouched instead of renaming every use, which keeps this change smaller.

The real behaviour gap is `resultLauncher`. It registers `StartActivityForResult` with an empty lambda, so whatever the detail screen sends back is lost. The callback class `c_2` (its name is unclear, but it already implements `ActivityResultCallback`) already does the work on `RESULT_OK`. It reads `KEY_SEND_POSITION`, stores the source, animation and position prefs, swaps the animation, hides the sound icon and reloads the detail native ad. I'll pass `c_2(this, 0)` as the callback rather than copy that logic inline. I'm assuming the `0` picks the fragment branch, since it casts its target to `DontTouchFragment`; I still need to check that. Because it reaches into the fragment, `selectedPosition`, `soundList`, `prefs`, `binding` and `isServiceRunning` must be visible from outside the class, and I need to confirm that in the base fragment.

The ad placeholder rows in the sound list must now be built with `SoundModel(isAds = true)` in place of `isChange`. The insertion rule stays: one entry for any index in `insertPositions`, and one before every index that is a positive multiple of 5. The adapter that reads this flag probably needs the same rename, and I still need to check that.

There are a few edge cases. The returned position falls back to 0 when the intent or the extra is missing, and it indexes `soundList` directly, not the padded adapter list. That matches how `selectedPosition` is already used when the screen is set up, so the two paths agree. A cancelled result should leave everything alone, since `c_2` only acts on `RESULT_OK`.

A test should return `RESULT_OK` with a chosen position and check three things: `position_ringtone` and the related prefs change, the animation resource changes, and the animation plays only if the service is running. A cancelled result should change nothing. The processed sound list should put `isAds` placeholders exactly where the insertion rule says. And the interstitial should stay blocked until the click count and the time gap are both met.